In the Graphite cloud admin simulator runner, the character set used to build random strings sits in a constant called AB. The name says nothing about what it holds, so readers have to check its value. It should get a name that says it holds the digits and uppercase letters.

Right now `randomString(len)` fills a StringBuilder by choosing characters at random from the constant AB. AB is "0123456789ABCDEFGHIJKLMNOPQRSTUVWXYZ", which is the ten digits followed by the uppercase Latin letters. The two-letter name hides that, so anyone reading the method has to jump to the declaration to learn what strings come out. I'm renaming the constant to ALPHANUMERIC_CHARS and leaving its value unchanged. A comment on AB would also work, but a name that says what the field holds stays accurate wherever it is used, and a comment does not. The same kind of clarity-only renames are happening in a few other classes alongside this one.

Behaviour is unchanged. The field is private, so the only reference to update is the one in `randomString`, covering both the `charAt` call and the `length()` bound. That keeps random indices inside the string. Tests only need to confirm that generated strings have the requested length and contain nothing outside digits and uppercase letters.